The download-customers-list menu builds its single MoreAction through an unclear six-argument constructor form with a trailing bitmask and placeholder. It should use MoreAction's ordinary four-argument constructor, so the code reads plainly and compiles like the sibling cleanups.

In the case-1 branch of CustomersStateLambda, the code returns a one-item list holding a MoreAction with id 0L, the localized download_customers_list string, and the ic_download_v2 drawable. The fourth argument is null, but it is followed by 8 and a second null. Those two extra values are unclear and don't belong to MoreAction's normal parameters. Related code is being moved off similar forms, such as the Declarations call with its trailing 41, null and the split CollectionsKt__ classes. So I'll call the plain four-argument constructor and pass null for the fourth parameter explicitly.

The edge case is whether an explicit null gives the same behaviour the bitmask form gave for that fourth parameter. I still need to check MoreAction's declaration and its default for that field. If the default isn't null, I should pass that value instead.

A test should pin down that the menu holds exactly one action, with id 0, the download label and the ic_download_v2 icon. Nothing else in this method needs to change.